Ads are supposed to start only for users who are not ad-free, but the decision no longer fits how purchase and reward states are kept. Those states now carry "not known yet" values rather than plain yes/no, and the loading state that tells the rest of the app whether to show ads is not updated from them. On top of that, starting the ad SDK runs on the main thread during startup. What's wanted: each change in reward or donation status updates whether ads are needed, ads start at most once for non-ad-free users, and SDK start-up doesn't block the UI.

Right now `prepare` moves `state` out of Idle and registers a lambda on `RewardStore.state` and `DonationManager.donationState` that calls `initialize` only when both values are exactly `false`. That made sense when both were nullable booleans. `DonationManager` now holds a `DonationState` starting at `Unknown`, and `RewardStore.state` can be `Loading`, so comparing them with `false` probably never matches, and ads would never start. The lambda also never touches `loadingState`, yet `AdPolicy.from` derives the policy from `loadingState` together with the init state. A donor is only reported as `DontShowAds` if something sets `loadingState` to `Donated`.

So I want one callable, run on every distinct change of either source, that computes the loading state from both values and starts the ads only for a user who isn't ad-free. I'll put that in `DonationRunnable(application, 1)` and pass its `run` as `onPurchasesChanged`. That keeps the two `observeForever` registrations as they are. I could patch the inline lambda with the new enum comparisons, but then the loading-state logic would sit in this object while the state types live in billing and rewards. One shared unit is easier to keep in line with `AdPolicy`.

The second problem is `MobileAds.initialize` running on the main thread inside the `canInitialize` observer. I'll hand it to `WorkerThread(DispatchRunnable(application, 20)).start()` so the SDK start happens off the UI thread. The observer removal and the switch to `Initialization` stay on the main thread, and that still matters because `observeForever`/`addSource` require it. Because the start now runs on another thread, I'm adding a `lock` object that is held while the SDK starts, so other code can coordinate with it. `InitTimeReporter` still sets `Initialized` when the SDK reports completion. Its elapsed-time measurement now needs a start time taken inside the worker path, and that needs a look. The state type becomes a standalone `InitState` enum so `AdPolicy` and `InitTimeReporter` can share it. Since `AdLiveData.value` is nullable, the `when` in `initialize` needs a `null` branch, which I'll treat like "already started" and return.

Tests should pin down several things. With rewards `Loading` or donation `Unknown`, the policy stays `Loading` and the SDK doesn't start. A donor or ad-free reward gives `DontShowAds`. Not donated plus an `Initialized` state gives `NeedToShowAds`. Repeated or flapping purchase changes start the SDK at most once. The start runs off the main looper, which `BillingTestSupport.idleUntil` helps with when waiting for posted results.